The generated Parcelable wrappers, SasAds included, call an identity-tracking helper with opaque single-letter methods such as a, b and c, several overloaded on argument type. It is hard to tell whether a call looks up, stores, reserves or checks an instance, so reviewing or debugging these classes is guesswork. I want every wrapper to use the Parceler library's identity collection under its proper name, with readable method names. Parcel layout and behaviour must stay exactly as they are, because parcels written by one wrapper are read back by the others.

Today SasAds$$Parcelable takes an a_2 as its parcel context in both write and read. In write, b(sasAds) returns an existing id or -1. If it returns an id, only that id is written. Otherwise a(sasAds) registers the object and returns a new id, and the formatIds, sitepage and target fields follow. In read, a(id) asks whether the id is already known and b(id) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise c(id) returns the stored object. A fresh object gets a slot from a(a_2.a), is stored with a(reservedId, sasAds), and at the end is stored again with a(id, sasAds).

The trouble is that a and b each mean three or two different things depending on the argument. a(int) is a membership test, a(Object) stores an object and returns its id, and a(int, Object) stores under a given key. That is easy to misread. I map each call to the library's IdentityCollection. getKey and put(Object) serve the write path. containsKey, isReserved and get serve the lookup. reserve() replaces a(a_2.a), and put(int, Object) covers both stores in read. I prefer a straight one-for-one substitution over reworking the read logic. The reserve-then-put order has to stay so that nested reads can see the half-built instance, and any change there risks altering behaviour.

Nothing about the parcel format changes. The id is still written first, -1 remains the "not yet seen" sentinel from the lookup, and a negative list count still reads back as null. The import moves from a_2 to IdentityCollection. ParcelWrapper is already imported here, but in wrappers like Choice and Voting the bs interface also has to become ParcelWrapper. Recipe calls SasAds$$Parcelable.read with its own context, so every wrapper has to switch together or the signatures stop matching. The remaining wrappers and the CREATOR classes still need a look for leftover a_2 references.

A test should round-trip a SasAds with null lists and with empty lists, and check that null stays null and empty stays empty. It should also write the same instance twice within one context and confirm it reads back as one shared object. A Recipe holding SasAds should round-trip intact as well.